In Bible.loadRawEntry, the code that reads one record from a book asset is cluttered. It declares nullable AssetManager and InputStream variables at the top of the function. Only the try block uses them, and they are then force-unwrapped with !!. The charset is also kept in a throwaway local. This makes a short read path harder to follow than it needs to be. I want the same tidiness as the other cleanups being made across the app, with loadRawEntry's behaviour left exactly as it is.

Right now loadRawEntry declares `assets: AssetManager?` and `iS: InputStream?` as null vars before the try. Inside the try it sets them from mContext.assets and assets!!.open(...), then wraps `iS!!` in a DataInputStream. It skips fileOffset bytes, readFully's recordLength bytes, closes the stream, and decodes the buffer through a local `charset` holding Charset.defaultCharset(). Nothing outside the try reads `assets` or `iS`. So the nullable outer declarations and the !! on them only add noise, and the charset local adds nothing either.

I'll open the stream straight off mContext.assets into a local val inside the try. That makes it non-null, so DataInputStream takes it without !!. I'll pass Charset.defaultCharset() inline to the String constructor. The AssetManager and InputStream imports then go away. I'm deliberately not changing what the code does. The BBB!! unwrap, the skip/readFully sequence, the close after reading, the default-charset decoding, and the catch that logs and leaves result null all stay as they are. Switching to `use {}` or to a fixed charset would be a behaviour change, and that belongs in a separate piece of work. The similar tidy-ups in MyGlobals, the activities and BookIndex are separate cleanups of the same kind.

One edge case: with the declarations moved into the try, an exception from open() or a short read still lands in the same catch, so a failure still logs and returns no entry. A test should load a known index entry and check the same text comes back. It should also check that a missing asset or an out-of-range offset still yields null.